The click listener for rows added by RowAdder keeps a place's coordinates in fields called index, matchCount, degreesA, minutesA, secondsA, degreesB, decimalDegrees, eastA, eastB and dateText. These names do not describe the values. Only positional comments in the neighbouring row classes explain that they carry latitude and longitude degrees, minutes and seconds. The same confusion exists in the sibling listener and row updater. The names should say what each value is, so that nobody swaps two of them when editing. Selecting a city and the saved-city record must behave exactly as they do today.

Today RowClickListener2 receives fourteen values from RowAdder, stores them, and on click does two things. It passes them in order to selectCity, together with the negated applyPlaceAtOnce flag. When that flag is false, it also joins them with "|" into the string given to saveCity. Both uses are purely positional. The listener never does arithmetic on the fields, so their names have never mattered to its behaviour. They only matter to anyone reading or changing the code.

The names are the problem. index and matchCount hold latitude degrees and minutes, and degreesA holds latitude seconds. minutesA, secondsA and degreesB hold the longitude triple. The only record of this is the comment on RowAdder, the one on ResultClickListener and the one in ResultRowUpdater's run method. From what the loader passes, the double is probably the time zone offset in hours rather than a decimal degree value. The two booleans are probably the north and east hemisphere flags, and dateText probably holds the country. Every one of these is an int, a boolean or a String sitting next to others of the same type, so the compiler cannot catch a swap. A misleading name invites exactly that mistake.

I will rename the fields and constructor parameters to latDegrees, latMinutes, latSeconds, lonDegrees, lonMinutes, lonSeconds, tzHours, north, east and country, and keep their order. I could instead bundle them into a small place object. That would also change the signatures of selectCity and saveCity and the code that parses the saved string. A plain rename leaves every call site's argument order and the stored format untouched, which keeps the change easy to check. The ordering matters: the saved string is read back somewhere else, and existing saved entries must still parse. The boolean rendering, "+" or empty, stays as it is.

The same rename has to happen in RowAdder, ResultRowUpdater and ResultClickListener. The positional comments that explained the old names become obsolete there and should be removed. ResultRowUpdater carries its own misleading minutesB and secondsB as well as the matchCount it really uses for progress. I need to take care not to touch that genuine matchCount while renaming the one in the listener classes. ChartLoader's calls into these constructors need a look. They should not need edits, since the argument positions do not move, but I want to confirm that the values it passes match the new names. If they do not, the names would mislead in a new way.

A test should pin down behaviour across the rename. For a row built with distinct values in every slot, a click should call selectCity with the same fourteen arguments in the same order as before. With applyPlaceAtOnce false, saveCity should receive the identical pipe-joined string, including "+" for true flags and an empty field for false ones. Using distinct values in every slot makes any accidental reordering show up immediately.